The encryption screen's view state no longer compiles against the current use case and core data code. The account-info type it holds has been renamed in EncryptionUseCase, and Percentage now lives in a different package. The screen needs to build and show account info as before.

EncryptionViewState keeps the account info in its info field and takes it in infoUpdated(). Both are typed as EncryptionUseCase.AccountInfo. It imports Percentage from org.welvitra.diary.appcore.data. Those references have moved: the nested info class in EncryptionUseCase is now called EncryptionAccountInfo, and Percentage comes from a package named data. I'm not changing behaviour. I only repoint the import and both uses of the type, so the field and setter agree again. infoUpdated() still assigns, calls renderContent() and returns this, and info still outlives reset(), as the class comment says.

I'm not adding a typealias for the old name, because that would hide the rename from other call sites. Whatever builds this state, probably the encryption presenter or view, has to pass EncryptionAccountInfo and needs checking for the same two references. There is no new logic to test. A successful compile is enough.